Backups currently write fields that entities mark as not to be read back, such as values worked out at run time. They also read fields that are never written, such as ids, if a backup file contains them. Any field an entity opts out of in either direction should stay out of backup files and out of restores.

Right now entityGson uses two ExposeStrategy instances. The serialization one skips a field only when its @Expose has serialize = false. The deserialization one skips it only when deserialize = false. So a field marked @Expose(deserialize = false), like state computed at run time, still goes into the backup JSON. A field marked @Expose(serialize = false), like an id or an intent, is never written but would still be read if a backup file contains it, which could overwrite an id on restore. In practice the annotations mean "not part of the backup", so treating them as one-way is the cause.

I'll make ExposeStrategy a single stateless object that skips a field when either flag is false. I'll register it with setExclusionStrategies so it covers both directions. I'm not using excludeFieldsWithoutExposeAnnotation, because unannotated fields must stay included, and with this strategy they still are. A plain @Expose with both flags true is also kept. I still need to check the entity classes for any field that deliberately relied on the one-way behaviour. A test should do a round trip and confirm two things: a deserialize = false field does not appear in the JSON, and an injected value for a serialize = false field is ignored on restore.